In the server app, tapping the login prompt on the call record screen (and on the call group list and user define list screens) opens the client login screen. Server operators end up in the wrong login flow. The prompt should open the server login screen, matching what login expiry already does.

In CallRecordActivity, onLoginClick builds an Intent to ClientLoginActivity, even though the file already imports ServerLoginActivity and belongs to the dengdeng_server module. In UserDefineListActivity the comment on createPresenter says outright that ServerLoginActivity opens on login expiry while onLoginClick opens ClientLoginActivity. So a manual login tap lands in a different flow from expiry. That is probably a copy-over from client code. The fix is to point onLoginClick at ServerLoginActivity. The alternative, moving expiry to the client screen, would be wrong for a server app.

Once the target changes, the ClientLoginActivity import becomes unused and I drop it. CallGroupListActivity and UserDefineListActivity have the same onLoginClick and need the same change. The comment in UserDefineListActivity also needs rewording so it no longer describes the mismatch. A test should check that triggering onLoginClick on each of these screens starts an Intent whose component is ServerLoginActivity.